When a view has no lifecycle owner (probably because it is detached), the debounced-click helpers log through an unclear utility, `u2c8u2c8_2.ـ`. That name is unreadable and hard to maintain. The message should go through the library's standard logger as an error instead, so the warning is easy to read and find in logs.

In this file, `View.clickDebounced` builds a flow and launches it in the scope of `findViewTreeLifecycleOwner()`. When that owner is null, the `!!` throws. The catch block then logs "view获取lifecycleOwner为null,可能已detach" through `u2c8u2c8_2.ـ` and prints the stack trace. That helper's name says nothing about what it does or at what level it logs. So I'm switching the import to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.e` with the same message. Error level fits, because a click handler that silently never gets attached is worth noticing. I'm keeping the message text and `printStackTrace` exactly as they are, so the fallback behaviour stays the same.

The same pattern appears in the contacts adapters and activities, so they need the same swap. They also call the deprecated `offer` inside `callbackFlow`, and that should become `trySend`, keeping the existing `isClosedForSend` check and `CancellationException` guard. I should grep the rest of the project for any remaining `u2c8u2c8_2` uses. A quick manual check is enough: trigger a click on a detached view and confirm the message appears at error level.